Robolectric tests leak state into each other through the host that starts the app. Suppose one test ends right after a tap. Then the next test's taps can be silently swallowed by ButterKnife's process-wide click guard. Separately, the app's startup config (links such as the about page) is never fetched from the test backend unless a test asks for it itself. Each fresh host should start clean, with config loaded from the backend.

The host's reset already clears static state between tests, for example by emptying BaseActivity's "activities" list through reflection. It also points APIContacts' bbs, mall and emergency URLs at the backend. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, which closes on a tap and reopens only on the main looper's next turn. So a test that stops right after a click leaves it shut, and the next test's performClick does nothing. Some test classes currently work around this by extending a ClickGuard base class. I will instead reopen the flag by reflection inside the same try block as the activities reset, so every test that builds a host starts with clicks working. That lets SettingsTest and AccountTest drop their ClickGuard base.

BaseApplication.onCreate calls fetchConfig, but at that point the URLs still point at their defaults, not at the backend. So Constants.ConfigInfo never fills in. SettingsTest calls fetchConfig by hand as a patch. I will move that call into the host, right after the URLs are set, and remove it from the test. A test should check that aboutLink becomes non-null on a plain host, and that a tap works even when the previous test ended on a tap.